With the food mechanic turned off, a slow that stops sprinting holds the hero's food level down. If two such effects overlap, the first one to end hands back the saved food level early, and the second one then has nothing left to restore. The saved level should come back only when the last no-sprint effect ends.

When a NoSprintEffect is removed and food is disabled, the removal path takes the saved level out of HUNGER_MAP by calling remove on the hero's UUID. A null result leaves the food level alone. With two overlapping slows, the first removal consumes the entry, probably restores it while the other slow should still be holding the level down, and leaves the second removal finding null. I'd keep the saved value in place until no other NoSprintEffect remains on the hero. I check hero.getEffects() for any effect that is a NoSprintEffect other than this one. If none is left, I remove the entry. Otherwise I only read it with get, and the existing code after that acts on the value.

I still need to confirm whether getEffects() still contains the ending effect at this point. Excluding this from the check covers either case. A test should give a hero with food 17 two no-sprint SlowEffects of different lengths. It should check that the level is 2 while they overlap and that it returns to 17 after the longer one ends.